The binding class for the flight booking summary confirmation screen calls its default-component setup through an unclear helper, `g_2.g()`, and its doc comment names the same helper. Nobody reading or maintaining the class can tell what that call does. The static inflate and bind factories, and their documentation, should refer to the data-binding default-component lookup by a meaningful name, the same way the other binding classes in the app do.

Today `FragmentFlightBookingSummaryConfirmBinding` imports `androidx.databinding.g_2`. The non-component factories `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `g_2.g()` and then delegate with a null component. The Javadoc on the first inflate also says "Calls g_2.g()". The name is unclear, and it differs from how other bindings express the same step. I want the import to be `androidx.databinding.DataBindingUtil` and each of the three calls to be `DataBindingUtil.getDefaultComponent()`. The doc comment should say the same thing.

I'm not wrapping or aliasing the old helper, because the aim is readable generated-style code that matches its siblings. The same change applies to the bus location, bus payment, digital pass insurance and gift item bindings, which also use `g_2`. The delete-account and deal bindings already use `DataBindingUtil` but call `.g()`, so they move to `getDefaultComponent()` too. I still need to check the remaining files for stray `g_2` references. The call's return value is ignored and each factory still delegates with null, so behaviour should be unchanged. A test should confirm that the three factories still inflate or bind `R.layout` for this fragment and return a non-null binding. It should also confirm that the project compiles without any `g_2` import left.